The shared test helper that serves the /TVOD/ timeshift address also quietly toggles the seek-back setting. Tests that only need TVOD served inherit a changed setting they never asked for. Serving TVOD should leave settings alone, and each test should set its own state. The live playlist text is also written out twice.

Right now serveTvod() registers the /TVOD/ context on the web server and then calls MySettings.get().toggleSeekBackOn(). That mixes two jobs in one helper. Because the call is a toggle, the final state depends on whatever came before it, and that is hidden from the reader. In GestureTest the swipe test then toggles again to turn seek-back off, which only makes sense if you know about the hidden first toggle. I'll take the toggle out of serveTvod() and put an explicit MySettings.get().toggleSeekBackOn() right after serveTvod() in each test that relies on it. That is the two SeekOverlayTest cases and the GestureTest swipe case. In the swipe case I'll add a comment saying the second toggle turns it off while the timeshift stream plays.

While I'm in there, live() and serveTvod() both hard-code the same "#EXTM3U\n#EXTINF:10,\na.ts\n" body. I'll move it into one static LIVE constant so they can't drift apart. Behaviour must stay the same: the same three tests should still pass. Any other caller of serveTvod() should be checked, since it will now see seek-back in its default state.